The currency tip use case still refers to the old booking and tip model names: the booking's id, the tip's value field, and BookingTip's former package. It must follow the renamed domain models so it builds again and keeps saving currency tips exactly as before.

Today UpdateBookingCurrencyTipUseCase imports BookingTip from com.app.core.domain.model.tip. For a PlacedBooking it reads domainBooking.id, checks the amount with tipValidator.isValidAmount, and builds a DomainTip with value = amount and TipType.CURRENCY. The domain models are being renamed around it. BookingTip now lives in app.domain.tip. DomainTip exposes amount instead of value; the settings repository already reads tip?.amount. The booking's identifier is probably bookingId now, matching the cancel request's bookingId. So this file has to use the new import, the new property names and the new constructor parameter. Changing the field names is the point of the wider rename, so keeping the old ones here behind aliases would defeat it.

Behaviour must not change. A placed booking whose bookingId is null still falls through to an Error. The amount is stored unchanged and tagged CURRENCY. The percentage use case already has the same edits. Tests should pin three things: a valid amount is saved with the same amount and the CURRENCY type under the booking's id, an invalid amount is rejected, and a missing bookingId still yields an Error.